Asking the events storage to read or delete with an empty list of block ids currently fails instead of behaving as a no-op, so callers have to guard against it themselves. An empty list should read nothing and delete nothing, leaving stored events untouched.

In `read` and `delete`, `EventsStorage` builds its selection with an Rx chain that includes `repeat(blockIds.size() - 1)`. With an empty list, that count is -1, and RxJava probably rejects a negative repeat count, so the call throws before any query runs. Clamping the count with `Math.max(..., 0)` is the smallest fix. With no ids, the filter emits nothing and the selection stays as the single unbound "blockid=?", which matches no row. That gives an empty read and a delete that does nothing, without a separate early-return branch in each method. I'll update the comment to cover the empty case.

Once this works, the test helper `RecordedEvents.all()` no longer needs its own empty-list guard. While I'm in `Session`, I'll log `sid.getValue()` instead of the subject itself, and rename `APP_CRASH` to `APP_CRASH_SYS` to match its "app_crash_sys" name. The tests should pin down three things: reading an empty list returns an empty result, deleting one leaves "app_start_sys" recorded, and the crash event is not flagged custom.